The real-voice screen only works in tests because the test paints the previous and next buttons a background first. The layout gives them none, and the screen dims those backgrounds. The screen should open on its own, so tests exercise it as users get it.

Right now the RealVoiceTest helper builds RealVoiceActivity in steps. After create() it sets a solid black background on voice_pre and voice_next, then runs start, postCreate, resume and visible. The comment explains why: realvoice.xml gives those buttons no background, but the screen dims them. Without that patch the dimming probably fails on a missing drawable. This hides a real defect, because users get the layout without the patch. Once the buttons have backgrounds of their own, which I still need to check in the layout and in the activity's dimming code, the workaround can go.

Robolectric's setup() runs the same lifecycle sequence in one call. That removes the gap where the test reached into the views, and the helper can simply return screen.get() after settling. The test should then show that the screen opens and plays unpatched. Checking that a dimmed button's background alpha changes is a reasonable extra pin, as the Ximalaya player test does with 125.